The edit-report screen misbehaves in several ways. If the system recreates it while the camera or gallery is open, the returned photo goes into the wrong slot or is lost. Pressing back closes the screen even though an exit confirmation is meant to decide that. It can crash when the camera returns no data, when a report has no image list, or when the server answers with an empty report list. A failed image deletion is silently ignored. Editing a report should survive these cases, keep the user's picked photo, and report failures.

Right now `onCreate` reads the report from the intent extras, then calls `initView` and `showData`. Nothing about an in-progress photo pick survives recreation. `mPostion` records which of the three image slots the next photo fills, and `mPhotoUri` holds the chosen or captured image. Both are plain fields. When the camera app pushes this activity out of memory and it is rebuilt, both come back at their defaults, so `onActivityResult` has no slot and no URI to work with. I'll write both into `onSaveInstanceState` and read them back from the `bundle` passed to `onCreate`, after the report extras are read and before `initView`. `Uri` is parcelable, so `putParcelable` fits. `AddReportActivity` needs the same treatment for its slot and camera file name.

The back key is the second problem. `onKeyDown` calls `exitHint()` on the first back press but then falls through to `super.onKeyDown`, which closes the activity anyway. The confirmation therefore never gets a say. Returning true after `exitHint()` consumes the event, so only the dialog decides whether to leave. Overriding `onBackPressed` would also work, but `HealthTestDetailsActivity` is getting the same early return, and I'd rather the two screens behave alike. Repeated key events still reach the superclass, as before.

In `onActivityResult`, when `data.getData()` is null the code assumes `data.getExtras()` exists and casts its "data" entry to a Bitmap. Some camera apps return neither, which means a null dereference. I'll only take that branch when extras are present. If saving the bitmap to the cache directory throws an `IOException`, the current code just prints the trace and leaves `mPhotoUri` holding whatever it had before. That could be an earlier photo, which would then land in the new slot. Clearing it to null is more honest. Whatever consumes `mPhotoUri` afterwards still needs a look to confirm it handles null, and the same goes for the case where neither data nor extras arrive.

The submit callback calls `mReport.getImglist().size()` for each of the three delete flags. A report with no images probably has a null list, so each check needs a null guard before the size comparison. After reloading the report, `bean.getData().get(0)` runs on any non-null list. An empty list would throw there, so I'll also require it to be non-empty; `ReportDetailActivity` gets the same guard. In `deleteReportImg`, the failure branch is empty. A short toast, "图片删除失败", at least tells the user the old image is still there.

A test should recreate the activity while the picker is open, for example with "don't keep activities", and check that the photo lands in the slot that launched the picker. Other cases to cover: a camera result with no data and no extras does not crash, and back opens the exit dialog without closing the screen. The submit and reload paths should survive a report without an image list and a response with an empty data list. A failed delete response should show the toast.